The two purchase paths in the main screen, the subscription purchase and the single-issue purchase, both convert a price before opening the web checkout. The local names there are misleading. The parsed price is called `priceid` although it is not an id. The converted amount is called `arrayRate` although no array is involved. The product is `value` in one place and `value1` in the other. This makes the conversion hard to follow and easy to misread when someone is working on pricing. I want the names to say what the values are. What the checkout receives must not change.

In the subscription branch, the code copies `usdPrice` into a local `priceid`. It multiplies the parsed float by the parsed `forexDcr`, rounds to two decimals with `Math.round(value * 100.0) / 100.0`, and stores the string form in `arrayRate`. It then passes "USD " plus that string as the `editionPrice` extra. The issue branch does the same. It takes the second space-separated part of `issuePrice` as `priceid`, multiplies it into `value1`, and produces `arrayRate` the same way. Neither name describes its value, and the subscription copy of `usdPrice` adds a variable that does nothing.

I will drop the redundant copy and parse `usdPrice` directly. In the issue branch I will call the split-off number `price`. In both branches the product will be `value` and the rounded string `convertedPrice`. Using the same names in both places makes it plain that the two blocks do the same conversion. That makes it easier to later pull them into one helper, but I am not extracting a helper now. The aim is only clarity, and a shared method would widen the change into how both call sites build their intents.

The logic stays exactly the same. The expressions, the rounding, the "USD " prefix and every other intent extra are kept. The existing behaviour also stays in both branches: `split(" ")[1]` throws if `issuePrice` has no space, and a bad `forexDcr` makes `Float.parseFloat` throw. All the renamed variables are locals, so nothing else in the file or project should need updating. I will still do a quick search for stray uses. A check should confirm that `editionPrice` comes out the same for sample inputs. For example, "$ 2.99" with `forexDcr` "1" should still give "USD 2.99", and a subscription `usdPrice` of "4.99" should still give "USD 4.99".